The entity data classes name their properties in PascalCase (Color, Description, Id and so on), which goes against Kotlin naming conventions. They should use camelCase, and the JSON they read and write must keep the capitalised keys the server sends.

Competency is a data class whose properties are named Color, Description, FontColor, Id, Name and ShortCode. Those names are probably there because Gson maps fields by name and the server sends capitalised keys. If I only rename the properties to camelCase, deserialization quietly stops filling them, and every field keeps its default of "" or emptyUUID(). ShiftBid already uses @SerializedName on most of its fields, so the codebase has a pattern for this. I'll annotate each renamed property with its original key rather than set a global FieldNamingPolicy. The per-field approach is explicit and matches what ShiftBid does.

Description stays typed Any, and the KDoc should refer to the new lowercase name. All call sites that use competency.Name, .Id and the rest need to move to the new names. The same rename applies across ShiftActivity, Shift, SmallEmployee, PlanTemplate and the other entities. A test should deserialize a JSON object with capitalised keys into Competency and assert that every field is populated. It should also check that serializing writes those same keys back.